The packing list loses fractions. When a page is rebound, for example after adding a page, values such as a weight of 0,5 or 1,2 come back rounded to whole numbers. The total weight field is parsed back into the item, so the rounded text replaces the real value. The stowage totals passed back to the cargo job are then wrong. Every numeric field on every page should keep the decimals the user typed, and the totals should add up exactly.

Every numeric field in PackingListAdapter gets its text from formatDecimalWithComma. Each call passes a null nullValue and also explicit roundType and zeroType arguments of 0. These include length, width, height, quantity, weight, total weight and the values set through setValueText. A round type of 0 probably means rounding to no decimal places. A fraction then shows as an integer, such as 1,5 becoming 2. That would not matter if the text were only for display, but it is not. The comment in the total-weight update says setting the text fires the field's listener, which parses the shown text back into item.totalWeight. The other fields probably have similar listeners. So each rebind writes a rounded value back into the model, and adding a page rebinds every page.

The fix is to stop forcing those two arguments and call formatDecimalWithComma with only the value and the null default. Its defaults should then keep the decimals. Before relying on that, I still need to check what its default round and zero types do. The change applies to all eight call sites together so no field keeps rounding. I considered making the listeners tolerant of rounded text, but the model would still be wrong, so it does not help.

The test should fill two pages with fractional inputs and add a page between them, which forces the rebind. It should then check the totals passed back to the cargo job. With those inputs the total weight is 3,9 and the volume is 21. A result of 4 would show the rounding is still happening.